Reading from the disk cache leaks file descriptors: every read of a cached entry leaves its underlying files open, so an app that reads cached feeds repeatedly eventually runs out of descriptors. Writes are also fragile: a second concurrent put of the same key, or a write that fails partway, can break that key for later writes. Reads should release everything they open, and failed or overlapping writes should leave the cache usable.

Today getIfPresent asks diskLruCache.get(key) for a Snapshot, converts it with toCacheEntry and never closes it. The comment I want to leave says the snapshot holds three streams, so each read keeps three files open. The fix is to declare the snapshot outside the try and close it in a finally through IoUtils.closeQuietly. That covers the success path, the IOException path and a null snapshot for a missing key, assuming closeQuietly tolerates null, which I should confirm. Closing the snapshot is simpler than closing each of the three streams separately. toCacheEntry probably copies the bytes out before returning, but I need to check that it does not keep a live stream that would be closed under it.

On the write side, diskLruCache.edit(key) returns null while another edit of the same key is in progress. The current code dereferences the editor without checking. When I see null I return, because the other put will store the entry. If anything throws before commit, the editor is left open and the key stays locked. A finally block that calls abortUnlessCommitted releases it and does nothing after a successful commit. The test should put one entry, read it 50 times, check lastModified each time, and assert that the count in /proc/self/fd grows by fewer than 50.